In GenericAuditChangeRecorder, the local variable holding the audit root is named `auditroot`, which breaks the camelCase convention used elsewhere, such as `targetXMLNodePath` and `moreInfo`. Rename it so the block that resolves the auditee ID reads consistently, without changing any behaviour.

The block takes the DOBAuditAction.AuditRoot from action.getAuditRoot() and resolves the auditee ID for the delta. It looks up the root's key in moreInfo first. Failing that, it reads the key from the data object or the result row, depending on isDobSource(). The only problem is the lowercase name `auditroot`, which sits awkwardly next to its type name and the camelCase locals around it. I'm renaming it to `auditRoot`.

The variable is declared inside this block. I'll update its five uses here: the containsKey check, the moreInfo lookup, the isDobSource branch, and the dob and ds reads. The variable doesn't escape the block, so I don't expect anything else in the file to need changing, though a quick search for stray references is cheap. Behaviour stays identical, including the priority order for the auditee ID. Existing tests should pass unchanged, and no new test is needed because the change is purely a rename.